The partner opt-in screen sets its window title through a view method named showErrorMessage, though it shows no error. The misleading name makes the view contract hard to read and invites misuse. The method should be named for what it does: set the screen title.

In PartnersOptInActivity, after presenter.attachView(this, lifecycle), the code calls presenter.view?.showErrorMessage(R.string.field_agent). The activity's override only does title = getString(message). So the method sets the screen title and nothing else, while its name suggests an error display. PartnerOptInView already has showError() as a separate method, so having showErrorMessage beside it, meaning something else, is probably what confuses readers. I'll rename it to showTitle in the interface and in the activity, keeping the int messageRes parameter and the body unchanged. A rename is better than adding a new method next to the old one, because the old name is the problem. A deprecated alias would keep the wrong name in the contract.

Other implementers or callers of PartnerOptInView, such as the presenter, test fakes or mocks, still need a look and must be renamed too, or they won't compile. Behaviour stays the same. A test should pin down that opening the screen sets the title to the field_agent string.